The exams UI test class still carries temporary debugging scaffolding. When a wait times out, or when starting the active exam fails, it dumps the server's seen routes, the latest toast and the whole compose tree to stdout. It also redirects Robolectric logging to System.out. This noise clutters test output and makes real failures harder to read. The test file should go back to clean helpers that fail with the normal waitUntil or assertion error, with no extra printing, while test behaviour stays the same.

Right now `await` wraps `compose.waitUntil` in a try/catch. Inside, it advances the shadow main looper by the elapsed wall-clock time since `lastTick` and then checks the condition. On any throwable, if `timeoutMs` is at least 20_000, it prints "DEBUG SEEN" with each seen request's route and its `exam_id` param plus the latest `ShadowToast` text, then "DEBUG TREE" with `compose.onRoot().printToString()`, and then rethrows. `startActiveExam` also sets `ShadowLog.stream = System.out` and delegates to `startActiveExam0`, with the same print-and-rethrow catch around it. All of this is diagnostic scaffolding. It only adds output and never changes pass or fail.

I want to drop it outright, not keep it behind a flag. The helpers are private to this test class, and the rethrow already propagates the original error. So `await` becomes a plain expression body over `compose.waitUntil(timeoutMs)` that keeps the looper-idling logic and the `lastTick` update exactly as they are. I fold `startActiveExam0` back into `startActiveExam`, whose body starts with `openExams("student", "stud123")`, `validatedNetwork()` and the `clickUntil` on the download button. Once these catches are gone, `onRoot` and `printToString` have no uses left in the file, so I remove those imports too. I should check whether anything else still uses `ShadowToast` or `ShadowLog`. They were referenced by fully qualified name, so no imports hang on them. `server.seen` is probably still used elsewhere for assertions, so I leave the server alone.

There is nothing new for a test to check. What matters is that the existing exam tests still compile and behave the same, so waits still time out at their given limits and starting the active exam follows the same steps. Running the class and confirming the output no longer carries DEBUG lines or Robolectric log spam is enough.